AboutAttribute, and several sibling XMLBeans interfaces, still look up their schema type from an older type-system resource name, while other generated types already use the current one. The result is a split across two systems. All generated types should resolve from the single current schema type system, so the interfaces initialize consistently.

Right now AboutAttribute.type calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921" and resolves the handle "about9222attrtypetype". ProviderType and PipelineProtocolPropsDocument already point at sBF7975718C30E2D25BDCF63E84E4673B. The Javadoc says that if the class loader can't supply the named system, the interface fails on first use, and every Factory method fails with it. So a stale or missing older system breaks AboutAttribute outright. I'm switching the system name to the current one. The attribute handle "about9222attrtypetype" doesn't change, because this type's handle is the same in the new system.

This isn't a one-file fix. ParseTypeAttribute shares the same resource and needs the same name change. DataProtocolInputType and ProtocolInputType need new handles as well. ProviderType, FieldKeys, ProtocolApplicationType and the PipelineProtocolProps types keep the system name but get new handles. Each handle has to match the target system exactly. It's probably worth a search for any remaining references to the old system name. A test should load each of these interfaces and check that type resolves to a non-null SchemaType with the expected name.